The shell journey tests no longer match how the home route is built. When no breaking collection is configured, the home route's first story is its breaking news. The shorts-carousel journey serves only the video story, so that story is taken as breaking news instead of standing in the Shorts layout. The tests must describe real home content so the journeys stay trustworthy.

In j30AShortsCarouselOnHomeOpensTheVideosFeed the stubbed home route returns one NEWS_STORY, v1, and a "video shorts" layout whose items list v1. When no breaking collection is configured, the first story on the home route becomes breaking news. So v1 probably gets claimed as breaking, and the Shorts carousel the journey taps is left without its item, or shows it in the wrong place. I'll put a separate leading story, s1 "Storm hits the coast", ahead of v1 so s1 fills the breaking slot and v1 stays for the carousel. A short comment will record why the fixture has two stories. I won't reorder the layout or add a breaking collection, because that would test a setup the journey isn't about.

The earlier scores journey stubs the same home route, with a lone s1 story, alongside the cricket fixtures and series. It is probably just leftover setup that the score-card flow never reads, so I'll drop it there. That needs a look: the journey should still pass once the stub is gone. The test should pin down that the Shorts carousel on home still opens the videos feed for v1 while a separate first story is present.